The report adapter's dashed timeline no longer builds: the posted runnables that position the dash line and sync its height call helper methods under names that don't match, and the helpers are private. The project should compile again, with the dash line drawn correctly after rows lay out.

The adapter has two helpers for the AI-analysis method item. The static syncDashHeight sets the dash's layout height to the actual height of llAnalysisSteps and requests layout. The instance method positionDash places the line against the step dots, and returns early when llAnalysisSteps has no children. Both must run after layout, so they are invoked from separate runnables. But those runnables call IntelHubReportAdapter.matchStepsHeight and a static positionDashLine(adapter, …). Neither name matches these helpers, which are private and so cannot be reached from another class. I'd rather not add forwarding wrappers under the old names. Dropping private to package-private is the smallest fix, since the runnables are probably in the same package; that needs checking.

In the runnables I'll call syncDashHeight statically and positionDash on the cast adapter instance. The same dispatch runnable has the same mismatch for ChatAdapter.startNewsAnimation and RobotOriginalAdapter.applyBlurBackground, so those calls move to instance form too. Those target methods then need to be visible from that runnable, which still needs a look. A test should confirm the build compiles, that after layout the dash height equals llAnalysisSteps' height, and that an item with zero steps leaves the line untouched.